Opening an instance's graph through EWPI00.getProcessInfoById with an id that matches no process instance gives no error today. The caller gets no XML and a non-failing status, so a mistyped or stale id looks like an instance with nothing to draw. It should fail with the message "ID为[…]的流程实例不存在!", the way EWPI01.queryProcessRun already rejects unknown ids. The EWPI05 service-run record page should also apply the instance filter on its first load, and not only on a later query. The leave-process inspection tests must pin both behaviours.

Right now the inspection test for unknown instances expects getProcessInfoById on "nosuch8" to come back with a null "XML" attribute and a status that is not negative. That is the "gives no trace" behaviour in the current test name. In the same test, EWPI01.queryProcessRun on the same id already returns -1, so the two inspection calls disagree about a missing instance. Probably the graph service loads the instance without checking that it exists. I want it to raise "ID为[nosuch8]的流程实例不存在!" and will assert that through the fixture's `fails` helper, leaving the queryProcessRun check as it is. The test becomes variablesArePagedAndUnknownInstancesFail. The assertNull and assertFalse imports go, since nothing else here uses them.

The EWPI05 check in the inspection test currently calls "query" with the instance id and expects zero result rows, because a leave instance has no service-run records in TEWPT03. The new service-task tests read those records through EWPI05.initLoad and depend on it keeping the inqu_status filter for query. So I am moving this check to initLoad as well. It is a real guard. The service tests can leave TEWPT03 rows for other instances in the same database, and if initLoad ignored the filter, this count would stop being zero. That is the edge the assertion should pin: the processInstanceId filter is honoured on the first load.

The fixture needs to publish more than the leave sample. The service tests load a service sample by name and patch its XML. So the fixture's single leave loader gives way to one that takes the sample name as well as the key, and this class's @BeforeClass calls it with "leave". It still applies the same replacement that marks the approve node with secrecy="机密". Other fixture users, such as the admin tests that publish by key, still need a look so they all go through the same loader.

On the service side, the existence check should come before any graph XML is built. It should use the same message format as the other instance errors, which put the id in brackets. I am not changing what the test expects for known instances: the graph, variable paging with three rows per page and the total count, and task fields such as the "u1-张三" completer stay as they are.